The settings-list view in the user center resolves its styleable attributes, item layout, mipmap icons and view IDs through a resource-ID class, `svkf3`, that lives under a third-party SDK package (`com.alipay.sdk.identify3`). It also imports its string decoder from a standalone `strings` package. Sibling views point at other, mismatched copies of these helpers. The view should resolve every resource through the application's own generated resource class, and take its string decoder from the app's shared data package. That way resources and helpers come from one consistent place and the view compiles and inflates correctly against the app module.

Right now `kdsq4`, a RecyclerView subclass, does three things. In its constructor it reads `svkf3.styleable.pub_default_system_attr` to pick the item layout, falling back to `svkf3.layout.pub_v_usercenter_setting_item`. It fills `items` with `kntv5` entries whose icons are `svkf3.mipmap.*` (feedback, version, permission, privacy, agreement, person_info, sdk). And it binds each row using `svkf3.id.infoTv`, `descTv`, `moreIv`, `moreTv` and `view_divider`. All of those constants come from `com.alipay.sdk.identify3.svkf3`, and the `StringDecoder` used throughout comes from `strings.StringDecoder`.

The problem is that resource IDs are owned by the application module. A separate holder class under an SDK namespace only stays correct if it is kept in sync with the real resource table. That is fragile, and it is also inconsistent. Other views in the project use their own variants: one pulls `svkf3` from `com.alipay.sdk.m.checkin`, another from `com.alipay.sdk.m.common`, and another from `ResourceIds` under a ui4 package. The decoder import is just as scattered across `strings`, `decoder`, `text` and `codec` packages. The app's generated `com.newscan.cljishuyi.R` is the authoritative source for these IDs, and `app.data.StringDecoder` is where most of the other views are converging for the decoder.

The fix is to point this class at `com.newscan.cljishuyi.R` for every styleable, layout, mipmap and id reference, and to import `StringDecoder` from `app.data`. I considered keeping `svkf3` and regenerating it instead, but a hand-maintained mirror of R is exactly the drift risk I want gone. Using R directly lets aapt guarantee that names exist and that the values match the packaged resources. The `com.alipay.sdk.launcher.olabc0` import stays, because the adapter's holder type is unrelated to resources.

There are some edge cases. The styleable index `pub_default_system_attr_android_layout` must exist under R with the same name, so the attrs declaration in values has to define that styleable with `android:layout`. The same goes for every mipmap and id used here: if any of them is missing from the app's resources, compilation fails. That is a useful safety net. The fallback layout passed to `getResourceId` keeps the same name, so the default behaviour should not change. Only the class the constant is read from changes. The `StringDecoder.decode(new byte[]{}, new byte[]{})` calls keep the same signature. I still need to confirm that `app.data.StringDecoder` exposes a static `decode(byte[], byte[])` returning a String.

Beyond this file, the same migration has to happen in the sibling views I mentioned, so nothing keeps a dangling reference. After that I should check whether the old `svkf3` holders and the scattered decoder classes still have callers, and remove them only if they have none. I also need to make sure each touched class can see the `R` of the app package, since these files live outside `com.newscan.cljishuyi`.

For verification, a build is the main check, because wrong resource names fail at compile time. Beyond that, an instrumented test should inflate `kdsq4` from XML, both with and without an `android:layout` attribute. It should confirm that the default item layout is used and that the adapter creates seven rows. It should also check that each row finds `infoTv`, `descTv`, `moreIv`, `moreTv` and `view_divider` without a null view or a `Resources.NotFoundException` when loading the mipmap drawables.